Passing a CourseOrderInfoBean through an Intent or Bundle fails with NotSerializableException whenever its discount data is set, because the nested discount-related classes cannot be Java-serialized. The order info, including its discount details, should survive being put into and read back from an Intent.

CourseOrderInfoBean implements Serializable, but its nested static classes Discount, ActivityInfo and DiscountItem do not. Judging by the names and comments, Discount probably holds ActivityInfo and DiscountItem data, so serializing the outer bean pulls in the whole graph, and the first non-serializable object aborts the write. The existing comment on Discount even records this failure. Marking only Discount would just move the exception down to its members, so all three nested classes need to implement Serializable. Switching the bean to Parcelable would also work, but it would mean rewriting every field's read and write by hand and changing how callers pass it, while the outer class already relies on Serializable.

The fields I can see are ints and a String, which serialize as they are. I still need to check the remaining fields of these classes for other custom types and make those serializable too. I'll also replace the stale comment on Discount. A test should build a bean with discount, activity info and discount items filled in, write it to an ObjectOutputStream, read it back, and check that the nested values are equal.